The application-wide accessor for the album the user is currently viewing is called getDaoSession/setDaoSession. The name suggests a database session, not an Album. That misleads everyone reading the album-editing and settings screens. The accessor should be named for what it actually holds, the current album.

Today the activity that changes an album with an avatar gets an Album from TuApplication.getInstance().getDaoSession() in two places. It wraps it in a copy to edit, writes the result back through setDaoSession when something changed, and reads it again in refreshAvatarCache to build the cover URL. The same accessor is used across the pet variant of this screen, AlbumSettingActivity and AlbumActivity. Those places call it to delete an album, reset it to null after deletion and look up the album id. Nothing in the name says that an Album comes back, so I rename the accessor pair in TuApplication to getCurrentAlbum/setCurrentAlbum.

I update every caller at the same time rather than keeping the old name as a deprecated alias, so the misleading name is gone. Related renames land with it, such as the AvatarPhoto setters and the ContentManager and TimeUtils calls. The behaviour must stay identical: the same object is returned, the null check in refreshAvatarCache stays, and setting null after a delete still clears it. A compile of the whole project is the real check. A small test that the value set is the value read back, including null, pins down that the stored state did not change.